The selector file imports bindSellingOrdersResult, LocalSellingType and ShelfFoldMode from packages that disagree with the rest of the code base. Other files pull these types from several different packages. The file should resolve against the single shared home of each type and of the asset-view binding helpers so it compiles consistently with its neighbours.

Right now this selector imports bindSellingOrdersResult from assetview, and LocalSellingType and ShelfFoldMode from shelf. Across the project the same two enums are imported from many packages: app.selling, sb, app.market.types, sellingmodel, types, order, fold, foldmode, and shelf here. That points to duplicated or drifting declarations. LocalSellingType will have one definition in selling (SELL, AUCTION). ShelfFoldMode will have one in mode, with NORMAL, FOLD, GRID, a key and isGrid. Sibling files are moving their asset-view binders to app.assetview, so this file should follow on every import.

Because the type names match, this is only an import rewrite with no change in behaviour. The file has to use only constants that exist in the new enums. It probably does, but any reference to other members still needs a look. The old packages should probably be deleted once nothing imports them, so the type cannot split again. A compile of the module is the real test. Beyond that, a check that SellingOrdersModeRequest still gets the same LocalSellingType values would pin down the behaviour.